The all-singles screen is broken and won't compile. Its top bar and list content aren't handed to the Scaffold in a usable form. The grid column count is read from the wrong thing. The effect meant to jump the list back to the top when the sort order changes has no body, so it does nothing. The activity also looks for the screen under the name AllSingleScreen, which doesn't exist. The screen should build and show its bar and grid, and it should scroll to the top whenever the order changes.

Right now showScreen passes `ThemeContentLambda(...)` and `SingleListContent(...)` straight into Scaffold's `topBar` and `content`, as if they already were composable slots. ThemeContentLambda is probably a Java-side function type that takes the composer and a changed-flags argument, not a Kotlin `@Composable () -> Unit`. SingleListContent probably returns something that takes the scaffold's padding. I plan to wrap each one in a real composable lambda. The bar one gets invoked with `currentComposer` and `0`, which needs the new import. The content one gets called with the padding `it`. `screenWidthDp()` apparently yields a state-like holder, so I read `.value` to get the column count. The scroll effect is currently `LaunchedEffect(orderType, scrollToTopCoroutine)` with no block, around an object called ScrollToTopCoroutine2 whose role is unclear. I'm replacing that with a remembered suspend lambda that calls `scrollToTop(listState)`, and I'll confirm that helper exists with that signature.

Keying the remember on listState keeps the lambda's identity stable across recompositions. The effect therefore restarts only when orderType or the list state changes, and it also runs once on first composition. A plain recomposition must not scroll. Last, the activity expects AllSingleScreen, so I'm adding a thin composable that forwards to showScreen instead of renaming showScreen, which other code may still call. A test should check that changing the view model's orderType scrolls the list to index 0, and that an unrelated recomposition leaves the position alone.